Some local variable names in the reading-progress book key code say nothing about what they hold. In the path normalization step there is `path2`, and in the local key builder there are `str` and `jBytes`. Anyone reading or changing these routines has to work out what each value is. I want the names to say what the values hold, and the key output must not change at all.

In ReadingProgressBookKey the path helper builds a leading-slash string and stores it in `path2`. It then repeats a replace of "//" with "/" until no double slash remains, and returns the result. `localKey` builds "local:" plus the url in `str` and returns it when it fits within MAX_LEN. Otherwise it SHA-256 hashes the url's UTF-8 bytes, held in `jBytes`, and returns "local:" plus the hex digest. None of these names describe their content. I'll rename them to `normalized`, `prefixed` and `urlBytes`.

This is a pure rename, so the logic stays exactly as it is. The loop keeps its repeat-until-clean behavior, since one pass turns "///" into "//". The length check against MAX_LEN and the hashing of the url itself stay the same. Note that the hash input is the url, not the prefixed string. The same kind of cleanup is probably worth doing in sibling helpers like the device label and font variation code. An existing or simple test should pin down that paths with runs of slashes collapse to single slashes. It should also check that short urls keep the plain prefix and that long ones produce the same hex key as before.